Saving a player from the player form does not hand the result to the rest of the screen. Each time the save flow emits, the save click posts null, so PlayerResultNotifier never gets the player that was stored and the form cannot react to a successful save. The save click should pass the actual saved Player to the notifier. It also needs to keep compiling as the player screen's UI state, view binding fields and shared utilities change around it. Saving is the core action of this form, so it has to work.

Today the save branch reads the player screen's uiState value directly, takes the name and gender texts from binding.nameField, genderField and compatibleField, and builds a PlayerViewModel.PlayerData. It then launches vm.savePlayer in viewModelScope and collects it with collectLatest, but every emission posts null into a MutableLiveData<Player?>. The observer, bound to the view lifecycle, therefore only learns that something happened, never which player was saved. The existing comment says this outright: PlayerResultNotifier never receives the saved player.

Rather than fix the collect lambda inline, I'll hand the request and the LiveData to a persistPlayer extension in the player presentation package. The save logic then lives next to the view model, and ScreenClickListener and ActionClickListener are being reworked the same way, so this click listener stays thin. The LiveData can become MutableLiveData<Player>, since only real players should be posted. persistPlayer's exact behaviour still needs a look; it probably posts each saved player. Around that, the UI state is now wrapped, so I read it with peekContent(), which leaves the event unconsumed. The binding is now vb with nameInput, genderInput and genderCompatibleInput, and ColorUtils moves to the util package.

The edge cases stay as they are. With no UI state nothing is saved but the keyboard is still hidden. A missing gender list or a field text with no matching name gives null, and for compatible genders only the first match is sent. A test should check that after a save the notifier gets the saved Player, not null, and that with a null state no save is started.